The data-binding base classes for the rewards and "More" screens take constructor parameters with generic names like textView and materialCardView. These names do not say which field each view fills. Parameters should match the fields they initialise, so call sites and the positional mapping are easy to read and check.

Right now the EpoxyItemMoreRewardsCardOldBinding constructor takes ImageButton imageButton, MaterialCardView materialCardView, TextView textView and Button button. It assigns them to imageButton, cardView, titleText and button. Only two of the four names match their fields, so a reader has to trace the assignments to see that materialCardView ends up in cardView. Sibling classes like EpoxyItemMoreRewardsCardBinding, EpoxyItemRewardsOfferCardBinding and ActivityRewardsPerkBinding have the same problem and need the same treatment. I'll rename the parameters to cardView and titleText and assign each with this.x = x.

This is a rename only. I'm keeping the parameter order and types exactly as they are, because the subclass passes views by position from the mapped view array, and reordering would send views to the wrong fields. The super call, with its 1 reserving the observed field for the view-state LiveData, also stays as it is. Nothing outside the constructor should need to change. A compile plus a check that each field still holds the expected view covers it.